The settlement screen's binding classes carry unclear numbered names, SettlementBinding3 and SettlementBinding4. These names do not match the settlement layout they bind, which makes the code hard to follow. The classes should carry names that say which layout they belong to, and every user of the binding should keep working.

PassageReader takes the abstract settlement binding in its constructor and keeps it in a field. DelegationCalculationActivity and DelegationStageManager also hold it as a field, and the stage manager takes it as a constructor parameter. The abstract class is called SettlementBinding3 and its concrete subclass is SettlementBinding4. The numbers say nothing about which layout they bind. I am renaming the abstract class to ActivitySettlementBinding and the implementation to ActivitySettlementBindingImpl. That fits the layout-name-plus-Impl convention that data binding uses, so readers can connect the classes to the settlement layout.

This is a pure rename. Fields, constructor arguments, the include of summary and the 17-slot mapping stay as they are. Every import and type reference has to move together: here in PassageReader, plus the activity and the stage manager. Any factory or DataBindingUtil inflate call that produces the concrete class probably needs a look too, and so might any generated mapper that names the Impl class. I cannot rely on the compiler to catch a leftover reference in reflection or layout tags. A test only needs to confirm that the settlement screen still inflates and that PassageReader reads the forms from the renamed binding.